Every Robolectric test class in the app's test suite carries its own private copy of the main-looper idle helper, and several also copy a polling wait helper. The copies disagree (e.g. 15 s versus 20 s timeouts, different idleFor overloads). I want one shared definition all test classes use, so behaviour stays consistent and fixes land once.

In this dialogs test, a private idle(ms) wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)), and the click helper calls it after performClick. GameTest has the identical copy. LevelTest, ScreensTest and MainScreensTest use the TimeUnit overload and also each define waitFor, which loops idle(20) plus Thread.sleep(20) until a condition holds. LevelTest's limit is 20000 ms, ScreensTest's and MainScreensTest's are 15000 ms. I'm moving both into the file that already holds the TestServer object, as top-level functions in the same package. Then each test class can call them without importing anything and without a base class.

For this file that means deleting the private idle along with the Looper and Duration imports, which nothing else here needs. click and the other callers resolve to the shared idle(ms: Long = 0) and keep the same call shape. I'm using the Duration form and the 20-second waitFor limit, the more lenient of the two timeouts. No new test is needed. The existing suites must still pass, which shows the shared helpers behave like the old copies.